The tenancy stamp duty screen is only checked for a six-month lease with plain rent. That leaves two common cases untested: leases that run for years rather than months, and leases where another monthly amount is payable on top of the rent. If either were mishandled, the duty shown could be wrong and nothing would flag it. The check should instead cover a two-year lease with rent plus another monthly amount. It should confirm that the screen reports the full duty on the combined monthly sum, along with the rate.

The current test clears Realm and opens TenancyStampDutyActivity. It picks a start date and an end date 179 days later, enters 3,000 as monthly rent and presses calculate. It then expects 72 and 0.4% on the result page, which is six months of rent at 0.4%. Only et_monthly_rent is filled, so et_other_monthly_amount is never exercised. The lease is also well under a year, so any handling of multi-year terms goes unchecked.

I'll reshape this one test rather than add a second one, and rename it twoYearLeaseShowsTheDutyAndRate. For the end date I'll add two calendar years to the start and subtract one day. Counting days (such as 729) would drift across leap years and might not land on exactly 24 months, and the old case was already built on the idea that an inclusive end date makes a whole number of months. I'll split the monthly figure into 3,800 rent and 200 other amount. If the other amount were dropped, the result would be 24 × 3,800 × 0.4% rather than 384, so the test would fail.

With 4,000 a month over 24 months, the dutiable total is 96,000. At 0.4% that gives 384, and I'll update the comment to show that sum. The test should pin the formatted amount "384" and the rate "0.4%". It should also keep the existing checks that calculate is enabled and that the pager moves to the result page. The setup, the waits and the teardown stay as they are.